The cash-records part of the wallet guide test checks withdrawal rows by asking the adapter to inflate them in isolation, and it opens the newest record by calling the list's item-click method directly. This means the test can pass even if the rows never appear on screen under their month headers, or if a real tap on a row would not open the detail. The test should check the rows the way a user sees them, and open the detail through an actual tap on a displayed row.

Right now the test waits until the StickyListHeadersListView adapter reports two items. It then builds each row with getAdapter().getView(position, null, list), which is a detached view that never went through layout. It reads the nickname and state texts from those views and opens the detail by calling performItemClick on the wrapped list with that detached view. None of this shows that the list really lays the withdrawals out under their month headers. It also doesn't show that tapping a visible row reaches the click listener and starts MySelfCashRecordsShowActivity.

I want the assertions to read the rows the list actually laid out. TabTestSupport.shownRow already does that: given the wrapped list and an index, it returns the laid-out row after scrolling it fully into view. I'll use it for the nickname and state of row 0 and the state of row 1. For the click, GoodsTestSupport.tapRow dispatches a tap on a view inside a row, so I'll aim it at the nickname TextView of shown row 0. That exercises the normal touch path instead of bypassing it. I fetch row 0 again right before tapping, not the earlier reference, because scrolling to row 1 may recycle or move the first row's view. Both helpers live in other test packages, so I need two new imports. I should probably confirm they behave as I expect with the sticky-header wrapper.

The expectations themselves stay the same. The newest row shows "小* 提现" and "提现中", the second shows "已到账", and the detail screen shows amount "30" and type "微信". What changes is that they now have to hold for what is displayed and tapped, not for views the adapter inflates on the side.